The Compose settings have no appearance page, so there is no way to toggle wallpaper colours, themed app icons (Android 13 and up) or the app drawer grid there. The classic settings offer these. Add an "appearance" page with the same switches so Compose settings match.

The navigation host in SettingsNavHost registers routes such as "reading_typing", "text_size" and "choose_homescreen_apps", each handing its screen a view model from koinViewModel(). There is no "appearance" route, so anything that navigates there has no destination. ThemeSettingsViewModel already exposes the three states, and ThemePrefChangeHandler already stores each switch by case number, so I reuse both instead of writing new preference code. The new screen shows the themed-icons switch only from TIRAMISU onward, the same as the classic settings.

I register the route like the others, with AppearanceScreen(koinViewModel()). Whether Koin can build ThemeSettingsViewModel still needs checking. The entry that navigates to "appearance" probably needs adding or checking too. A test should navigate to the route and find the "theme_use_wallpaper_colors" and "all_apps_grid_enabled" tags. It should find "theme_use_monochrome_icons" only on API 33 and up, and tapping a row should flip its stored value.